The head image view's layout setup is hard to read. It declares each layout params object as the generic ViewGroup type and then casts it back to RelativeLayout's LayoutParams on every rule or margin call. The variable names params1, params2 and syParams also say nothing about which child they size. I want this setup code cleaned up so the intent is obvious and later edits are less error-prone. The container, avatar and status-dot sizing, centring and alignment must behave exactly as they do now.

Right now the view finds its container, avatar image and status dot, then builds three sets of layout params. The container is layoutSize square and centred in the parent. The avatar is avatarSize square and centred. When showStatus is true, the dot is statusSize square, aligned to the parent's end and bottom, with statusMargin applied as both the end margin and the bottom margin. When showStatus is false, the dot only becomes INVISIBLE and keeps its XML params.

Each params object is stored as ViewGroup.LayoutParams even though it is always constructed as a RelativeLayout LayoutParams. That forces a cast before every addRule, setMarginEnd and bottomMargin access. The casts add noise and no safety.

My plan is to declare each variable with the nested LayoutParams type, which is what it actually is. Then the casts disappear, and the ViewGroup import becomes unused, so I drop it. I also rename the variables to containerParams, avatarParams and statusParams so each one names the child it applies to. The container's params are currently created with the qualified RelativeLayout.LayoutParams name and the others with the bare LayoutParams name. Both refer to the same type, so I leave the constructors as they are and only change the declared type.

Nothing should change at runtime: the same sizes, rules and margins, the same visibility handling, and the else branch left alone. A check on a device or emulator should pin this down. With showStatus on, the dot should still sit at the bottom-end corner with equal margins. With it off, the dot should be invisible but still take its XML position. In both cases the avatar should stay centred in the container.